The widget base class exposes its size through accessors oddly named `getHeight2()` and `getWidth2()`. Every caller, including ScrollingComponent's layout and scrolling math, menus, screens, the board view, clip images and the tests, has to use those names. The "2" suffix means nothing and makes these read like secondary or alternate measurements, when they simply return the widget's stored height and width. I want the plain names `getHeight()` and `getWidth()`, with no change in behaviour, so the code reads naturally and new callers don't trip over it.

Widget keeps `height` and `width` fields and exposes them through final accessors named `getHeight2()` and `getWidth2()`, which return exactly those fields. ScrollingComponent leans heavily on the height accessor. It sums enabled children's heights plus `itemSpacing` or `spacing` to build `contentHeight` and `childOffsets`. It decides whether a child is off-screen, and if so marks it not dirty. `isAtBottom()` uses the last child's height. When the selection moves, it computes `scrollOffset` and `pendingOffset`. The dirty and locked checks also go through it. Nothing about the logic is wrong. The only problem is the name: the "2" suffix wrongly implies some other height exists.

The fix is a pure rename in Widget to `getHeight()` and `getWidth()`, followed by updating every call site. I prefer a rename over adding new methods beside the old ones or delegating from one to the other. Keeping both names would leave two spellings of the same thing, and the confusion would never fully go away. Since the methods are final, no subclass can override them, so the rename cannot silently change any dispatch. I do have to check that no Widget subclass already declares its own `getHeight()` or `getWidth()`. Against a final base method that would stop the build, and I'd rather find it now. I'm also careful not to touch unrelated same-named calls. In Screen, for example, `host.getWidth()` belongs to the host object, not to a Widget, and must stay as it is.

The call sites go beyond this class. OptionsScreen and LevelSelectScreen size their ScrollingComponent from the title bar and header heights. Menu stacks its items by height, and Screen lays out and centres items using both accessors. BoardScreen positions the text box and centres the board with the width accessor. ClipImage clips and offsets frames with both. The test helpers in Tiki and LevelsTest read the height accessor, and LevelsTest the width accessor too, for assertions and screenshots. All of these need the same mechanical update, and a project-wide search for `getHeight2` and `getWidth2` should come back empty once I'm done. The compiler will flag anything I miss, because the old names will no longer exist.

There are no real edge cases, since the bodies stay identical. One thing I notice while editing ScrollingComponent is that the visibility conditions in the dirty and locked checks combine the "below top" and "above bottom" tests with `||`. That is probably broader than intended, but changing it would alter behaviour, and it belongs in its own change rather than being folded into a rename.

For verification, the existing tests are the right guard. The Tiki speech-text check asserts that the text box's bottom, `getY() + getHeight()`, is at most `BackdropScreen.scrollOffset`. LevelsTest builds images from button bounds and scans their pixels. Both should behave exactly as before. A successful build plus those tests passing pins down that layout, scrolling and rendering are unchanged.